The color picker view stores its color-change listener in a public field named `ccl`, and that name says nothing about what the field holds. Rename it to something self-describing so the view is easier to read and maintain. The picker should behave exactly as it does now.

ColorListPicker keeps the listener set through setOnColorChangedListener in a public field called `ccl`. When a new color is picked, the view stores it as selectedColor, sets hasSelection, invalidates, and notifies `ccl` only if it is non-null. The terse name forces readers to look up its type to understand it. I'll rename it to `colorChangeListener`, which matches the ColorChangeListener type and the setter's wording. The setter stays the public entry point, so callers using it need no change, and the null check before calling onColorChanged stays as it is.

Because the field is public, other code could read or assign `ccl` directly, so the rename breaks those spots. I still need to search the project for `ccl` uses and update them in the same change, or the build fails. Nothing new needs a test. Existing behaviour worth keeping is that a selection fires onColorChanged with the selected color when a listener is set, and fires nothing when none is.